In the talk-settings row, the title ("캐릭터 말풍선"), the subtitle, and the right-hand talk-mode label ("많음", "적음", "없음") are passed to the view builder through a method named setTag, though they are visible text. The same naming appears in other settings rows, profile headers, the item dialog and the record list. Text assignment should read as what it is.

Right now the TalkItem holder calls setTag on titleGroup and subTitleGroup with the Korean label strings. It chains setStrokeWidth with a theme color onto each. In refresh, it calls setTag on rightGroup with a label picked from TalkStore's talk mode: 1 gives "많음", 2 gives "적음", anything else "없음". These strings are what the user reads, so the method name probably misleads anyone who expects a view tag. I'm switching every caller to setText and keeping the arguments and the chained calls exactly as they are.

The rename has to reach every caller on the ViewBuilder returned by ViewFactory. That covers ShareItem, RecommendAppItem, RateAppItem, the profile headers, ItemDialog and RecordBinder, and other callers may exist. setText must still return the builder so chaining into setStrokeWidth keeps compiling. The builder's own method needs a look to confirm the rename happens there too. A test should check that refresh shows "많음", "적음" and "없음" for modes 1, 2 and any other value.